Several UI tests wait a fixed number of milliseconds for pending network replies to land before they go on, for example before reopening the cart or before the second delete. This makes them slow and flaky. They should instead wait exactly until every outstanding request has been answered.

Right now the cart test calls Host.settle with a fixed time before reopening MainActivity, and again after the first delete so the reload lands before the next tap. Settle just runs the main thread until the clock passes. Host already tracks unanswered requests, but it only hooks the listener during setup, and it re-registers whenever NetContent's queue changes. I want a quiet helper that waits until nothing is unanswered, which is waitUntil with an always-true condition, since waitUntil probably already drains the unanswered set. Settle stays for image loads that run on their own threads.

To make that reliable, I'm moving the listener into a static initializer so it is registered once. Setup still clears the set, because replies to an earlier test's requests never land once its looper is gone. That relies on the queue being a single instance, which I still need to confirm. The second delete needs no explicit wait, because the waitUntil before it should already cover the reload. OrdersTest and SubmitOrderTest switch to quiet as well. The tests must still show that the cart count persists across a reopen and that the empty-cart state appears.